The dungeon rules tests cover combat and levelling, but much of the machinery that makes each game different runs untested: random weapons, items and region-2 monsters, seeded level generation, fog of war, monster pathfinding, and the behaviour-tree selectors and sequences that drive units. A regression in any of these would surface only as odd play, such as inverted damage ranges, a level that rebuilds differently from the same seed, missing stairs, vision through closed doors, or monsters walking through them. I want rules-level tests that pin these behaviours down so such regressions fail fast.

The rules test class builds a small level through its `level2()` helper and runs its checks inside `Phone.onGameThread`. So far it covers levelling and combat rules. The random generators, the level builder, `FogOfWarUtils`, `WaypointsMaker` and the behaviour-tree composites are exercised only indirectly through the slower UI-driven dungeon tests, which cannot say why something went wrong. I will add one focused test per area in this class, reusing `level2()` and the existing `monster(...)` helper, instead of building more scenarios that are driven by key presses.

For the factories I sweep seeds 0 to 199 with `FastMath.rand.setSeed`. The level arguments cycle through `1 + seed % 30` for `ItemFactory.getWeapon` and `getItem`, and through `2 + seed % 30` for `MonsterFactory.getMonsterR2`. The invariants are that a weapon's min damage is never above its max, that an item is always produced, that a region-2 monster never falls back to the generic "Monster" name, and that its brain has a root. Those are the failures that would otherwise pass silently.

For level generation, determinism is the main property. For seeds 1 to 30 and levels 2 to 4 of region 1, I set the seed through `LevelDataStorage.getLevelData(number, 1).setLevelSeed`, build the level twice with `LevelFactory.create`, and compare the results. To compare them I need a string form of the model. A small helper walks every cell and records whether its on-enter action is a `ChangeLevelAction`, and whether it has an east or south border. The same string gives me the stair count: two on levels 2 and 3, one on level 4, probably because level 4 is the bottom of the region. If that count is wrong on some seed the message names the seed and level. Whether the generator really guarantees this for every seed is exactly what the test is meant to check.

Fog of war in `level2()` has a closed door on the west border of cell (5,0). With the player at (5.5, 0.5) and radius 2, cell (4,0) must stay shadowed. Once the door is opened it becomes unshadowed. When the player then moves to (6.5, 3.5), the cell must be shadowed again but still marked as seen. This checks blocking, updating and memory in one sequence.

Pathfinding uses the same geometry. A rat at (6,3) reaches (6,0) with reach 4 through three waypoints, (6,2), (6,1) and the target, but fails with reach 2. From (5.5, 0.5) it cannot reach (4,0) while the door is closed, even with reach 8. Once the door is open it gets there with a single waypoint. The reach limit and the door are the two edge cases that matter most for monster movement.

The behaviour-tree test needs no level, only a bare `Player`. A `PrioritySelector` whose first child is a failing `DebugAction` and whose second is an `IdleAction` returns FINISHED. Adding a condition that fails, a `UseMagicAction` with FIRE, which should fail for a player, turns the result into FAILED. A `Sequence` of two idles returns FINISHED_BUT_CALL_ME_AGAIN, then FINISHED, then FINISHED_BUT_CALL_ME_AGAIN again, which pins down that a sequence starts over after it completes. I also drop the `Vector` import, which appears unused in this class.